The TNT rain entity that the stealth bomber drops no longer builds against the game library the mod now targets. Its imports, base class, fields and overridden methods use readable names that the library does not provide. The sibling entities (primed TNT, sticky TNT, volcano) are being moved over at the same time. This entity needs to compile against the library's own names and still hook into the entity lifecycle, so the bomber's grid keeps falling, smoking and exploding on landing. Its behaviour and saved "Fuse" data should stay exactly as they are.

Right now the class imports unnamed.Entity, MathHelper, NbtCompound and World. It extends Entity and relies on members such as worldObj, isRemote, posX/Y/Z, prevPosX/Y/Z, motionX/Y/Z, onGround, isDead, setDead and moveEntity. The library we compile against probably exposes these as unnamed.jn, up, ih and an, with short member names. So none of this resolves. Even if it did, the methods meant as overrides (tickFuse, initEntity, writeFuseToNBT and so on) would not override anything, and the entity would never be ticked or saved.

Some parts have to match the base class exactly to work:
- The per-tick method becomes h_().
- Initialisation becomes a().
- Blast invulnerability becomes e_().
- isAlive becomes L(), which reads the dead flag, also named L.
- NBT write and read become b(an) and a(an), using an.a(String, byte) and an.c(String).
- getEyeHeight becomes R().
- setSize is a(float, float), setPosition is b(x, y, z), moveEntity is d(mx, my, mz), and setDead is y().

Several of these share names with fields or with each other, which Java allows because fields and methods live in separate namespaces and overloads differ by parameters. It still makes the code easy to misread.

The field mapping is where I have to be most careful:
- The world is p, and its remote flag is p.K.
- Position is t, u, v, and previous position is q, r, s.
- Motion is w, x, y for X, Y, Z.
- Ground contact is E, fire immunity is m, and yOffset and height are M and O.

Gravity must come off x, the vertical component, not y. The ih.a and ih.b calls stand in for sin and cos in the constructor's random kick. A swapped axis would still compile but quietly break the fall, so I check each line against the primed TNT entity, which gets the same treatment.

I'm doing a straight rename and not rewriting against some other API layer. The sibling entities are being converted the same way in this pass, and keeping all of them parallel keeps them easy to compare. Behaviour should not move:
- The tick still returns early on a remote world.
- It still applies 0.04 gravity before the move and 0.98 drag on all axes.
- On ground contact it marks itself dead and explodes.
- Otherwise it decrements fuse and detonates below y 0.
- It spawns smoke through ExplosivesPlusClientUtility on the client side.
- explode still passes a fixed 10F through ExplosivesPlusUtility.createExplosion, using p and t, u, v.

The fuse value is still set to 80 and still never read as a trigger. I'm leaving that logic untouched in this pass and not treating it as a design decision.

Other things need a look as well. The other entities and anything that constructs ExplosivesPlusEntityTNTRain (the bomber, probably, and entity registration) must pass an up rather than World. Any remaining readable-name calls elsewhere need checking to confirm they resolve.

For testing:
- A spawned rain TNT above solid ground should fall, emit smoke, and explode once on landing, with no bounce.
- One dropped over the void should explode once its height goes below 0.
- Saving and loading should round-trip the "Fuse" byte.
- Most importantly, the tick method must actually be invoked each tick. A non-overriding name would leave the TNT frozen in the air.